The feed tabs lose their source and category when Android recreates them, for example after a rotation or after the process is restored. They only have the two-argument constructor, so the system cannot rebuild them the usual way. Also, when a page request fails, the refresh or load-more spinner keeps spinning, and a failed load-more still moves the page counter forward, so the next pull skips a page. Recreated tabs should keep their settings, and failed loads should stop the spinner and retry the same page.

Right now SuiShouPaiFragment stores `source` and `categoryId` in plain fields, and only the two-argument constructor sets them. When the system recreates the fragment, it calls a no-argument constructor, and the class doesn't have one. Even if it did, the fields would come back empty. The fix is the standard one: add an empty public constructor, have the two-argument one put both values into an arguments Bundle, and read them back in `onCreateView` before anything uses them. I'm using arguments rather than `onSaveInstanceState`, because the framework keeps arguments across recreation and callers don't have to change. WenDaFragment, VideoFragment, RecommendFragment, ArticleListFragment and NewsFragment follow the same pattern and need the same treatment.

The second problem is in `onLoadMore`, which bumps `pageNum` before calling `requestArticles`. The comment there even admits that a failed request leaves it advanced. No error path calls `finishRefresh` or `finishLoadMore`, so the spinner keeps running. I'll override `showError`, call super, and decrement `pageNum` only if `srlRefresh.isLoading()`, meaning a load-more was in progress. A failed refresh from page 1 must not decrement. Then I finish both refresh and load-more. Video and Recommend probably report failures through `showToast` rather than `showError`, so their override has to go there. That hook probably fires for messages that aren't errors too, which needs a look.

Tests should recreate each fragment with the activity controller and check that source and category survive. They should also force a failed load-more and check that the spinner stops and that the next pull asks for the same page number.